The ticket filter list items are moving out of the deep navigation filter package into a flatter tickets filters package, with names that match the layouts they bind to. The filter row binding still refers to the old item class, so it will not compile once the move lands. It needs to bind the relocated row item, while the selection background, title and count behave exactly as before.

Today FilterListItemBinding imports FilterItem from the navigation.filter.filters package. It stores that type in its item field, casts to it in setVariable for variable id 4, accepts it in setItem, and reads it into a local in executeBindings. From there it derives the selected flag and the Count used for the row's count text. The item class is being renamed to FilterListItem and moved into tickets.filters, which puts the row item, its nested sub item and the binding class under matching names. Every typed reference has to follow. A broader refactor of the binding is not needed, because only the type changes and the dirty-flag handling and field reads stay the same.

The same rename applies to FilterListSubItemBinding, which moves to FilterListSubItem. The presenter that builds the filter list also needs updating, because it creates the section and sub-item providers. Any layout XML that declares the item variable type probably has to change too, and that still needs a look. A test should bind a FilterListItem through setVariable with id 4 and check that the title, the count text and the selection background match the item. It should also check that any other variable id returns false.